The renderer base class stores the currently selected page index in a field named `pageCount`, which reads like a total page count. A comment on `setPage` has to warn readers about this. The field should be named for what it holds, so that subclasses and future maintainers don't misuse it as a count. Behaviour must stay exactly the same.

Today `setPage` compares the requested index against `pageCount` and stores it there when `isPageChangeAllowed()` permits. The render path then checks `pageIndex == pageCount` to decide between `isPrimaryReady()` and `isSharpReady()`. The field never holds a count; it is the current index. The first sentence of the Javadoc on `setPage` exists only to explain that. This is a naming trap: anyone writing a bounds check against `pageCount` would get wrong results. I could keep the name and add more comments, but that leaves the trap in place. Renaming to `currentPageIndex` makes the code say what it means, and the explanatory sentence in the Javadoc can go.

Since the field is protected, subclasses use it too. `PdfCoreRenderer.renderPage` compares against it before calling `core.addRecentPage`, so it must be updated in the same change. Other subclasses probably exist and still need a search. This is a pure rename. A test only has to confirm that `setPage` still returns true for an unchanged index and false when a change is disallowed.